The activity hooks for the screen layout, status bar colour, light-status-bar flag and screen setup are named with unreadable single-character identifiers. That makes the subclasses hard to read, search and maintain. These hooks should have descriptive names that say what each one supplies.

In mujabm0, the screen overrides three hooks whose names are unclear glyphs. б(Bundle) sets the status bar style on M and later and initializes the page. ᅍ() returns R.layout.pub_identify_4_activity_count_history. ᇻ() returns Color.WHITE. Many activities built on WaitingDialogActivity or ubutwyucv9 override the same hooks, and some also override ⰲ(), which returns false. Nobody can tell what these methods do from their names.

I am renaming them to initScreen, screenLayoutId, statusBarColor and lightStatusBar. This has to happen in the base classes, which probably declare them, and in every subclass in the same change. A missed @Override would stop compiling, or a missed override that lacks @Override would silently fall back to the base default. That second risk means any base-class call sites and reflective or proguard-kept references still need a look. The bodies stay unchanged. A test should check that each screen still inflates its layout and applies the same status bar colour and light-bar setting.